Applying a HecDouble value to a gridded loss-rate parameter goes through a path that isn't the one the rest of the value-based setters are meant to use. This covers the soil, GW1 and GW2 initial storages and the gridded deficit-constant scale factors. These setters should apply numeric values the same way as the others, so initial storages and scales are handled consistently.

Today applySoilInitialStorage, applyGw1InitialStorage and applyGw2InitialStorage each hand their HecDouble to setParameterValue together with the matching storage parameter from getSoilStorage, getGw1Storage or getGw2Storage. The same holds for the four scale setters in GriddedDeficitConstantConfig. Both classes extend LossRateBase, which probably now exposes setFromValue as the shared way to apply a HecDouble to a parameter. My guess is that setParameterValue is being retired or narrowed in meaning, so leaving these callers on it would split how value assignment behaves between loss-rate classes.

I'm swapping the call in each setter and keeping the same parameter argument and the int return. There's no reason to write per-class logic when the base class already provides the routine. I still need to check what setFromValue does with null or missing HecDouble values and with unit handling, and whether other subclasses still call setParameterValue. A test should set each initial storage and scale from a HecDouble and confirm that the parameter holds that value and the return code means success.